The date and time text on the price screens is broken. Full event-time labels come out blank, and the date chips show the month and day followed by empty parentheses with no weekday. They should read as normal Chinese dates, for example year年month月day日 with a zero-padded HH:mm time, and the chips should show the Chinese weekday. The ticket-offer rows and the ticket id assignment built by the ticket repository also need to match the field names that the new ticket-list and price-catalog screens expect, so that those screens compile and display each offer correctly.

Two things are wrong in this repository today. In formatEventTimeLabel, a parsed date is passed through an empty format string. The year, month, day, hour and minute arguments are therefore ignored, and any valid event time becomes an empty label. Only unparseable input survives, because it is returned raw. formatDateChip has the same problem: it indexes a seven-entry weekday array that holds only empty strings, so every chip renders as "M/d ()". Both paths run on the happy path, so users see the bug on every screen that shows a date.

The fix for the full label is to write out the intended pattern: "%d年%d月%d日 %02d:%02d". That keeps month and day unpadded, the way Chinese dates are usually written, and pads hour and minute to two digits. For the chip I would rather not rebuild a weekday table here. ShowText already handles date parsing, and weekdayZh is the shared helper for the Chinese weekday, so the show screens and the price screens stay consistent. I still need to look at how weekdayZh handles input it can't parse. formatDateChip returns raw early when parseDateTime fails, so weekdayZh is only reached after a successful parse. Because both helpers parse the same raw string, they should agree, but that deserves a look.

The second issue is naming. The new ticket-list and popup-catalog screens read TicketOfferRow using names such as zoneLine, rowSeatLine, priceLabel, quantity, isBestPrice, isObstructed, pillColor, faceValueLabel, remark, qtyLabel and pricePlain. The repository still builds rows with the older names, such as zone, row, price, qty, isRedPill, isObstructedView, pillBackground, ticketZoneLabel, consecutiveLabel and formattedPrice. The row model is being reshaped for those screens, so the constructor call here has to follow. Some renames are not just cosmetic, and I need to keep the values mapped correctly. The old "zone" held zoneLine(item), while the new "zone" takes zoneLabel(item), and zoneLine moves to zoneLine. ticketZoneLabel(item) now feeds faceValueLabel. consecutiveLabel(item) feeds qtyLabel, while consecutiveCount keeps its name. I'll keep every source expression the same and only change which parameter it lands in. That way no displayed value changes meaning by accident.

The ticket DTO also seems to expose its identifier as id rather than idText now. Both places that stamp the requested ticketId onto the payload's ticket need to use the new name: the offers loader and loadSeatConfirm. Inventory items still use idText for matching in loadSeatConfirm and for the lowIds check, and I leave those alone. I should check the other callers of the ticket model for leftover idText references, since other files are changing alongside this one.

Some edge cases stay as they are. priceAmount still falls back to Double.NaN when the price is missing. The inventory filter still keeps only entries whose quantityCount is greater than zero. The low-price flag still comes from membership in lowIds; it is simply exposed as isBestPrice now. Blank ticket-type and issuance labels still collapse to "".

A test should pin down formatEventTimeLabel for a known timestamp, for example that a morning time renders with a zero-padded hour and minute after the 日. It should also check that unparseable input comes back unchanged. For formatDateChip, I would assert the "M/d (weekday)" shape for a date with a known weekday, and check that invalid input is returned raw. For the row mapping, one inventory item should produce the expected zone, zoneLine, faceValueLabel and qtyLabel values, and isBestPrice should be true only for the cheapest ids.